The snapping code in RouteParser still reads the fitted point's coordinates through the old mercatorX/mercatorY field names. The point type now exposes them as plain x and y, so this code no longer compiles against it. The conversion back to a geo coordinate must use the new names and keep its behaviour exactly as before: the same clamping to ±90 latitude and the same longitude handling.

Right now the fitted point is turned back into latitude and longitude by reading fitPoint.mercatorX and fitPoint.mercatorY. Latitude is clamped to 90.0 when y is at or below 0.0 and to -90.0 when y is at or above 1.0. Between those bounds it uses the inverse Mercator formula through MapMath.exp and MapMath.atan, scaled by 57.29577951308232. For longitude, moduleLon is set to 1.0 when x is at or above 1.0 and otherwise passed through MapMath.modulorizeToUnity. The point type has renamed these fields to x and y, probably to match the other projected-point types. That is the only reason this code needs to change.

I could keep the old names through accessors or aliases on the point type. That would leave two names for the same value, so I will rename the reads here instead. The conditions, constants and formulas stay exactly as they are. I still need to search the project for any other reads of mercatorX or mercatorY. A test should check that y = 0.5 gives latitude 0 and that y ≤ 0 and y ≥ 1 clamp to ±90. It should also check that x ≥ 1 gives a moduleLon of 1.0, so the rename is shown to change no behaviour.